The landing-screen factory and similar module classes guard their arguments with calls to a helper class, `w9.s_2`, whose short methods `f` and `e` say nothing about what they check. Anyone reading or debugging these factories has to look up that class to learn that the calls are null checks. The null guards should use the standard Kotlin runtime checks, so their purpose is obvious at the call site. The same argument names and expression labels should still appear in the messages. Behaviour for valid inputs must not change.

Today `HomeModule` checks every argument of `createAdapter`, `createPagerAdapter` and `createHomeViewModel` with `s_2.f(value, "name")`. It checks the fragment manager returned by `getChildFragmentManager()` with `s_2.e(value, "getChildFragmentManager(...)")`. The call shapes suggest `f` is a parameter null check and `e` is a check on an expression's result, but the names don't say so. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already ships with the Kotlin runtime and has names that describe the intent. I'd rather do that than write a local wrapper with nicer names, because a wrapper would just be another unfamiliar class to look up.

I have to keep the two kinds of check apart. Parameter checks become `checkNotNullParameter`. The fragment-manager result becomes `checkNotNullExpressionValue`, so a failure still reads as "a call returned null" and not "a caller passed null". The message strings stay exactly as they are. The import of `w9.s_2` is replaced, and nothing else in the method bodies changes. The same swap is needed in the other modules and view models that import `s_2`, including its `c` method, which maps to `checkNotNull`. Whether `s_2` can then be deleted needs a check across the whole project.

A test should call each factory method with a null for each argument in turn. It should confirm that an exception is thrown whose message names that argument. I'd pin down the exact exception type rather than assume it, since it depends on the Kotlin runtime version. The test should also use a fragment whose child fragment manager is null to cover the expression check. Finally, it should confirm that valid inputs still produce the adapters and view model, and that the pager adapter starts with no pages.